The app's activities and fragments show a request-loading dialog separate from the download/upload progress dialog. I want one shared loading dialog behind both, so the two cannot overlap or leave each other behind. The download progress helpers also need to build again.

The base activity's showLoading and dismissLoading currently go through showLoadingExt and dismissLoadingExt from the com.cybenia.teaching.app.ext package. The upload progress dialog keeps its own loadingDialog in the download ext file. So an activity can end up with two independent dialogs. I'll put an activity version of showLoadingExt in the download ext file, reusing the same loadingDialog and layout_upload_dialog_view. Then I'll point this base activity's imports at com.cybenia.teaching.app.ext.download, which keeps the call sites the same. The network base class needs the same import switch, and the fragment base will call the download-package functions too.

The download file also fails to build today. In "$possion/$num下载中", Kotlin reads the letters after $num as part of the name, so each such template needs braces. A few things still need a look. I should confirm that loading_tips exists in that layout, because the safe call would silently skip the text if it doesn't. A reused dialog also keeps its old text until it is overwritten. A test should show that showLoading followed by dismissLoading on an activity opens and closes the same dialog with the given message.